The activities hold their lazily built bindings and preference helpers in fields typed as SelectedLanguageHolder. That name suggests a language-selection holder, not a deferred value. The fields should use the standard Kotlin lazy type so their purpose is clear and stays consistent across screens.

In StampSettingActivity, binding and stampPrefs are built through q0_2.h from a StampSettingBinder with index 0 or 1. Both are typed as SelectedLanguageHolder, imported from the holder package. Whatever q0_2.h produces is, in practice, a lazy delegate. Declaring it as a language holder misleads anyone reading the screen. It also ties every activity to that class. Exit, Intro, Premium, Setting, Template, Splash and Language use the same pattern, so all of them change together. I am retyping the fields as kotlin.Lazy and swapping the import. The StampSettingBinder indices and the q0_2.h calls stay the same.

Saved and Edit construct SelectedLanguageHolder directly, so they switch to LazyKt.lazy. The return type of q0_2.h probably also has to become Lazy for these assignments to compile. That signature still needs checking, along with any getter that reads the old type's members. Nothing else in this file depends on the old type. A test should confirm that the binding resolves to the same instance on repeated access and that each index still yields its expected type.